The hotel detail screen is an empty shell. It has no view model and no bound views. It shows nothing about the hotel it is opened for. It should show the hotel's name and a swipeable banner of its video, panorama and photos, with a photo counter. It also needs bus and complaint entries, an order button and an anchor for a popup. Without these, users who open a hotel from the list cannot see or act on it.

Right now the abstract binding for the hotel detail layout exposes no views at all. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The activity runs on EmptyViewModel and has empty initView and initData, so nothing in the screen can be reached from code.

The layout is getting real content: a ConvenientBanner, a name TextView, an image-count TextView, two LinearLayouts for the bus and complaint rows, an order TextView and a plain View used as a popup anchor. The binding therefore needs a final, @NonNull public field for each one, taken in through the constructor the way generated bindings do it. The matching Impl has to map those seven ids in sViewsWithIds and pass the right bindings[] slots in the same order as the constructor parameters. Its mapBindings count goes from 1 to 8, and the root LinearLayout becomes mboundView0.

The parameter order matters because Impl passes them positionally. Anchor comes first, then banner, the two layouts, the order text, the images text and the name text, and a mismatch would fail only as a ClassCastException at runtime, or not at all when the swapped slots share a type, such as the two LinearLayouts. I am keeping the field types exact, such as ConvenientBanner instead of View, so that HotelDetailActivity can call setPages and set text without casting. That activity switches to HotelDetailViewModel and fills the banner with video, panorama and image entries. A check worth having is that each field is non-null after inflation and has the expected type.